The generic cart screen, along with many other snippets and utilities, gets its shared snippet-curation, tracking and logging provider through an unclear reference, `androidx.appcompat.b.Y`. The cart should take curated header and result snippets from the atomic library's globally registered provider, so that every caller reads the same instance.

Right now `handleResponse` in `GenericCartViewModel` passes `response.headerSnippets` and `response.results` to `curateSnippets` on `androidx.appcompat.b.Y`. That name says nothing about what it is, and it is not clearly the provider the rest of the UI is set up with. I'll point both calls at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` and leave the rest of the method alone. That includes the loop that sets `gradientColorData` from `headerConfig?.bgGradient` on `ZV2ResCardData12` header items, and the `shouldHideLeftView` assignment. The provider is still nullable, so I keep the `?.` calls. If no provider is registered, `headerItems` and `items` stay null and the loop does nothing, the same as today.

The same reference sits in many other places: tracking calls, `logException` in catch blocks, `setupIcon`, and a story fragment. Each of those needs the same swap. For the referral scratch-card file, which imports the old symbol, importing `provider` under the alias `Y` keeps its body as it is. A test should check that curated lists come from the registered provider, that `ZV2ResCardData12` header items get the gradient, and that a null provider leaves both lists null without crashing.